The app-update HTTP helper is heavier than its users need. It supports the update check as either a GET or a form POST, but the update manager's `setPost` is always called with false, so the POST path is dead weight. The download progress callback reports a 0..1 fraction plus the total length, and the only consumer multiplies the fraction back into a percentage and ignores the length. I want the check to be GET only and download progress reported as a plain 0..100 percentage, so the helper and its caller are smaller and easier to follow.

Right now the helper exposes `asyncGet` and `asyncPost`, and both feed a shared private `enqueue` that runs the okhttp call and delivers the result on the main thread. `asyncGet` parses the url with `HttpUrl.parse`, reports "bad url" if that returns null, tolerates null params and null values, and appends everything as query parameters. `asyncPost` builds a `FormBody` the same way and catches the `IllegalArgumentException` that the request builder throws for a bad url. `download` has the same try/catch. While streaming, it works out an integer `percent` and posts `callback.onProgress(percent / 100f, total)` to the main thread. That is also why `total` is declared final.

The need comes from the update manager. It keeps an `isPost` flag copied from `Builder.post` and branches between `asyncPost` and `asyncGet`. Every caller passes false, so only the GET branch ever runs. On the download side, `UpdateAppManager` turns the float back into an int with `(int) (progress * 100)` for `progressDialog.setProgress`, and never reads `total`. Both APIs carry information nobody uses.

I'll drop `asyncPost` and the `FormBody` import. With only one request path left, I'll fold `enqueue` back into `asyncGet`. `FileCallback.onProgress` becomes `onProgress(int percent)`, documented as 0..100 and delivered only when the content length is known, and the runnable passes `percent` straight through. `total` no longer needs to be final because the runnable doesn't capture it. I'm keeping `setPost` on the builder as a no-op with a note, instead of deleting it, so existing callers still compile. A cleaner break would mean touching every caller, and the value is ignored anyway. In the manager, the `isPost` field, the `HashMap` fallback and the branch all go, and `checkNewApp` calls `asyncGet` directly with an anonymous callback. The download callback in the manager moves to the new signature.

The edge cases need care, because this pass also strips out the defensive code. `asyncGet` will call `newBuilder()` on the result of `HttpUrl.parse` and iterate `params` directly. `download` will build the request without catching a malformed url. `checkNewApp` loses its early `noNewApp` return for a missing activity or url. A null url, an unparseable url or null params will now throw instead of reaching `onError` or `noNewApp`. Before relying on this, I still need to check how each caller sets up the builder, especially whether `params` can be left unset. If it can, keeping a null guard is probably wiser than crashing. Some of the other guarded paths, such as null param values, probably still need a look.

Tests should confirm that `asyncGet` puts every param into the query string and delivers success and failure on the main thread. They should check that `onProgress` receives integers from 0 to 100, that the final value is 100 when the length is known, and that it is never called when the length is unknown. They should also show that calling `setPost(true)` on the builder still produces a GET request. Any other implementer of `FileCallback` elsewhere in the project has to move to the new signature as well.